The create-new-password screen body requires a non-null keyboard controller, and it hands its layout scope explicitly to the constraint content. That is out of step with the other auth screens, which now take a nullable controller and use scoped composable functions. Make this screen fit that same pattern so it can be called the same way as the others.

CreateNewPasswordContentBody currently takes a non-null SoftwareKeyboardController. It builds a layout whose content lambda calls CreateNewPasswordConstraints and passes the scope along as constraintLayoutScope = this. Login already moves to a nullable SoftwareKeyboardController?, and OTP already takes one, which is probably because the controller Compose supplies can be null. The OTP constraint content also becomes an extension on ConstraintLayoutScope rather than a class that holds the scope. A non-null parameter here would force callers to add a !! or a fallback. So I widen the parameter to nullable and stop passing the scope by name, relying on the receiver instead.

For this to compile, CreateNewPasswordConstraints has to become a ConstraintLayoutScope extension that accepts a nullable controller. Every place it hides the keyboard then needs a safe call. Callers of CreateNewPasswordContentBody still need a look to confirm they pass the nullable value straight through. A test should check that the confirm path still dispatches its action when the controller is null, and that the keyboard still hides when a controller is present.